The phone-binding screen calls methods with unclear names, O00000Oo and O00000o, on the request streams for binding a phone and sending an SMS code. Those calls should use the standard RxJava operators so the code reads clearly and builds against the library.

In bindPhone and sendSmsCode, the stream from UserApi.bindPhone or UserApi.applyVerify is passed through RespTransformers.<EmptyBean>dataCheck() and then handed a ResultObserver<EmptyBean> that calls hideLoadingView. The calls use the names O00000Oo and O00000o. Given the arguments, these are probably map (a function that checks the response and pulls out its data) and subscribeWith (it takes an observer and returns it). These names are unreadable and probably do not match the RxJava API the project builds against. So I am renaming them to map and subscribeWith. Everything else stays as it is: the explicit <EmptyBean> type witness, the observer and its callbacks.

I am not wrapping or aliasing the old names. The same pattern appears in many other screens, and those get the same rename. A bare single-letter-style call taking a plain io.reactivex.Observer becomes subscribe. I still need to check that dataCheck returns a Function usable by map, and that ResultObserver works with subscribeWith. A test should confirm that a successful response reaches handleResult and an error reaches the exception handler, with the loading view hidden in both cases.